The touch-sound test covers only a few buttons: play, back, about, OK, the submenu and instructions. Several dialogs and buttons are never checked, so a button that stops playing the touch sound could go unnoticed. These include the high-scores OK, the settings and custom-game Cancel buttons, and the No button on the quit dialog. The test should cover all of them. When an assertion fails, it should say which tap broke.

Today eachButtonPlaysTheTouchSound walks a short tap sequence: PLAY, BACK, ABOUT, OK, SUBMENU, INSTRUCTIONS, BACK. After each tap it asserts that AudioPlayer.soundTouch's play count rose by exactly one. The sequence never opens high scores, settings or the custom-game dialog, so their OK and Cancel buttons go unchecked. The quit dialog reached through game.back() is never tested either. The assertion also has no message, so a failure gives no clue which tap in the loop went wrong.

I'll extend the sequence so it returns to the menu after each detour: high scores then OK, settings then CANCEL, instructions then BACK, and play then custom then CANCEL then BACK. Each tap's index goes into the assertion message. CANCEL is currently defined separately in GameplayTest and SettingsTest with the same coordinates, so I'll define it once in ScreensTest. Those two files, along with their OK and GameplayTest's BACK, will then point at the ScreensTest constants instead of keeping duplicates. After the loop I'll call game.back() and tap NO. The total play count should then equal taps.length + 1. That check only holds if the count starts at zero when the test begins, which probably depends on how the sound is reset between tests, and I should confirm that. game.back() itself must not play the sound.